The contact-information subsection no longer compiles against the profile text-item view. It calls updateUi with argument names the view does not accept: clickListener and inputForceDefaulting. It also passes item values that may be null where a non-null String is required. The mailing address, mobile phone and fax rows should build and render again, keep their click handling, and show an empty value when an item is missing.

Right now this view calls BbProfileSectionTextItemView.updateUi three times, for mailing address, mobile phone and fax. Each call passes named arguments clickListener and, for the phone row, inputForceDefaulting. The view's signature takes placeHolderText, sectionValue, sectionType, contentDescription, forceDisplayDefault, isSaveBtnEnabled and listener, so those names don't resolve. The item values come straight from itemsArray. I'm probably dealing with a nullable element type there, while sectionValue is a non-null String.

I'll keep the positional placeholder and value arguments. The click handler moves to listener and the phone's defaulting flag to forceDisplayDefault, matching how the job, pronoun, pronunciation and additional-information subsections now call it. Null values get coalesced with ?: "", so a missing item renders as an empty value instead of failing to type-check. An empty string is what the empty-value path already handles, so I'll use that rather than change the view's parameter type. The phone row keeps SectionType.LABELLED_SECTION passed positionally. A test should check that each row receives the listener, that the phone row honours the defaulting flag, and that a null entry in itemsArray displays as empty.